When a database read for a report is refused or cancelled, the report screen hangs on its progress dialog forever and says nothing. The dialog should close and the user should be told, once, that generating the report failed, so they are not left waiting.

ReportBuilder's onCancelled is empty today, and its comment says read errors are ignored: no text is produced, nothing is reset, and the progress dialog stays open. Any report that hits a refused read therefore leaves RelatorioActivity stuck on its spinner. The same empty handler exists in ReportBuilder2, ReportTask and DailyReportTask, so I give all four the same behaviour. A cancelled read dismisses activity.progressDialog and shows a short Toast, "Erro ao gerar relatório". This file needs the Toast import added. The other activity state stays as it is.

The edge case is a period that spans several days. Those days probably each run a read, so several of them can fail together. I only dismiss and toast if the dialog is non-null and still showing. That check makes the first failure report the error and keeps the later ones quiet, which is why the comment promises "once for all the days of the period". A test should cancel several reads in a row and check that there is one dismiss and one toast. It should also cancel with no dialog open and check that nothing happens.